JwtHelper still decodes invite tokens through the InvitationExpiry class, which is being dropped in favour of the standard auth0 JWT decoder. Callers such as the dashboard also need a way to read a named claim and to check whether a token has expired.

Today decryptString wraps the invite code in InvitationExpiry, calls decrypt with the claim name, and returns asString(). Any exception goes to ErrorLogger, and an empty invite code yields "". DeepLinkRouter is moving to com.auth0.android.jwt.JWT for its own expiry check, so I am switching JwtHelper to the same library. That way the invitation dependency can go without two decoders living side by side. The auth0 getClaim(...).asString() returns a nullable String. I add !! so a missing claim throws inside the existing try and takes the same logging path as a malformed token, rather than leaking a null into a String return type.

I am adding getClaim as a plain alias of decryptString, so callers get a clearer name with identical behaviour. isTokenExpired calls JWT.isExpired with a 10-second leeway. A null or undecodable token counts as expired, which I note in a comment. DeepLinkRouter instead reports an undecodable invitation as invalid, so that choice stays with each caller. Tests should cover a missing claim, an empty code, a null token, and the leeway boundary.